When a user taps edit on an unclaimed find-shop (siting) item in My Publish, the editor opens with the item's contact text where the city code belongs. The editor should get the item's actual city code, for example 110100 for 北京, so editing starts with the right location.

In MyPublishDetailFragment, the find-shop branch of the title-right handler puts CITY_CODE_KEY into the args it hands to gotoEditOpportunity. Right now that value is sitingContactText's text, or an empty string when the view is null. That is the contact shown on screen, not a city code, so the editor gets a meaningless value. bindSitingData already reads the item data and sets status from it. The clean fix is to also keep data.getCityId() in a field at that point and pass String.valueOf(cityId) into the editor. Reading a value back out of a view is what caused this bug, so I won't do that again. The field defaults to 0 if binding never happened. That case probably can't be reached, because edit only works once status is set by the same bind.

The test opens My Publish, goes to the xw:siting page and taps the row "找朝阳区临街餐饮铺". It then taps the title-right button. It asserts that the top activity's intent bundle, under ExtraKeys.BUNDLE, has CITY_CODE_KEY equal to "110100". The fixture data probably gives that item 北京's city id, and the expected value should be checked against that data.